Courses18BirdiesDetailActivity builds its player list through an unclear call, `jb.a()`, imported as `com.google.common.collect.jb`. Nobody reading it can tell what it returns. The list should be created with the standard, readable Guava collection API, so the code is clear and easy to maintain.

Today `buildPlayerList` starts from `jb.a()` and then appends `LeaderboardPlayerData` only when the course rankings are non-empty and `findRanking()` matches. The comment says that no rankings, no match or no entries each give an empty list. So `jb.a()` is probably just a fresh mutable list, but the name gives the reader nothing to confirm that. I'll swap the import for `com.google.common.collect.Lists` and call `Lists.newArrayList()`, which states the intent plainly. I prefer that to a bare `new ArrayList<>()` because it matches the Guava style this code already relies on.

The same unclear names appear elsewhere. The sibling leaderboard activities use `jb.a()` and `bg.a(false)`, where `bg.a(false)` maps to `Preconditions.checkArgument(false)`. Several views and handlers use `Lists.h()`. All of these need the same treatment, and the whole project still needs a search for leftovers. A test should pin down that `buildPlayerList` returns an empty, mutable list when rankings are null or empty and when no ranking matches.